The native-ad base class and the show-listener type have unclear names. The base class shares the name IoAcceptSimplified_2 with the cached ad manager, and the listener is called EtherLegiblePrediction_2, which says nothing about its job. Ad implementations and managers have to fall back on fully qualified names to tell these apart, and anyone writing a new ad type or listener has to guess what they are for. Integrators want names that describe their role: NativeAdObject for the base class and EraCarrierDistinguished.AdShowListener for the listener. Show, click and close behaviour must stay exactly as it is.

TelsaVioPushAd extends com.telsavio.telsavio.ad.bean.IoAcceptSimplified_2 parameterised on TelsaVioPushBean. Every path that takes a listener types it as EraCarrierDistinguished.EtherLegiblePrediction_2. That covers show, GarvoBex, showFullScreen, JalviTec, MitaLia, renderInto, bindCreative, onShown, onClicked and onClosed. onShown records the show through TelsaVioPushManager.recordShow and then calls listener.FocusHyphenDissenting. onClicked calls prepareClickKey, then PriceCoursePremature, then opens the store. onClosed calls IoAcceptSimplified. None of that logic needs to change.

The trouble is the names. IoAcceptSimplified_2 is the name of this bean base class and also of the manager that PrimaryAdManager extends, and EraCarrierDistinguished has its own nested IoAcceptSimplified_2 listener. That is why this file and PrimaryAdManager spell the base class out by its full package path: the short name would be ambiguous. EtherLegiblePrediction_2 is just as unclear. I am renaming the bean base to NativeAdObject and the listener to EraCarrierDistinguished.AdShowListener. Along the same lines, the manager base becomes CachedAdManager and FieldFolateVariations_2 becomes FullScreenAdFlow, so each role has a readable name of its own.

I considered leaving the old types in place as deprecated subclasses or subinterfaces so callers could move over gradually. That would leave two names for one concept, and an ad object would not be assignable across them in both directions. PrimaryAdManager's cast of getCachedAd would then only hold if every platform class had been moved anyway. A straight rename across the project is cleaner, and Java has no import aliasing that would give me a cheaper path.

In this file the change is purely a matter of types. The class header switches to NativeAdObject<TelsaVioPushBean>, and every listener parameter becomes AdShowListener. The method names themselves stay as they are, including GarvoBex, JalviTec, MitaLia and the callback names such as FocusHyphenDissenting. The @Override methods (show, JalviTec, MitaLia) must match the new base class's signatures exactly, or compilation fails. That failure is actually helpful, because it flags any subclass I miss. The full package path on the superclass could probably be shortened now that the name no longer clashes, but I'll leave it as it is to keep this change minimal.

Other files need the same treatment. AdmobNativeAd needs its base class and listener types updated, including its static NativeAdShowListeners map, whose value type probably needs a look. PrimaryAdManager needs a new superclass, new cast targets in showNativeAd and showAd, and a fix to the javadoc that names the bean. PriceCoursePremature_2 uses the new native listener name in loadNativeAd, loadNativeAdInternal, showWhenReady and showHallNativeAd. Its EraCarrierDistinguished.IoAcceptSimplified_2 load listener is a different type and stays untouched. Any other platform ad classes and any listener implementations in the host app also need a look.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. A TelsaVioPushAd obtained through PrimaryAdManager.getCachedAd must still cast to NativeAdObject and render via MitaLia. When a null layoutId-style value (zero or below) goes into JalviTec, it must still fall back to MitaLia. An AdShowListener passed in must receive FocusHyphenDissenting on show, PriceCoursePremature with a 0 argument on click, and IoAcceptSimplified on close, each with the cache id, unit name and unit id. recordShow and prepareClickKey should still fire against the same countKey.